When two threads ask for the form database at the same moment, both can find no cached instance and each builds its own database. Each build also registers another pair of session-management listeners. The database accessor should always return one shared instance, built once, with its session callbacks registered only once.

Today getInstance checks formDB for null outside any lock. If it is null, it enters synchronized(this), builds the Room database with the application context, allowMainThreadQueries and dbCallBack, and then calls registerSessionManagementCallBack. Nothing is checked again inside the lock. A second thread that passed the outer check waits, then builds a new database over the first one and registers the callbacks again. The field is also a plain var, so a thread outside the lock may not see the assignment reliably.

I'll use double-checked locking. I mark formDB @Volatile and repeat the null check as the first step inside the synchronized block, returning the cached instance if another thread set it. The fast path stays lock-free for the common case. Making every call take the lock would also work, but it adds cost to each access, and the shape of the code already points toward the double check. The doc comment and the registration comment need updating to match. A test should start many threads calling getInstance together and assert that they all get the same instance and that registerSessionManagementCallBack runs once.